The video duration formatting in the gallery activity stores its intermediate values in boxed Long variables. The first of these is named timeInMillisec, yet it holds whole seconds. Clean this up so the code reads correctly and avoids needless boxing, and keep the displayed duration text exactly the same.

Right now the gallery code parses the duration string, divides it by 1000, and keeps the result in a Long named timeInMillisec. The comment says the value is whole seconds (3725000 ms becomes 3725 s and shows as 01:02:05), so the name is wrong. After that, hours, minutes and seconds are all boxed Long values, and each piece of arithmetic unboxes and reboxes them. Nothing here can be null, so boxing buys nothing. I'll give that first value a name that says it is in seconds and switch all four variables to primitive long. This is a local-only change, not a new helper, because the rest of the formatting works fine.

The downstream code still behaves the same: the ternaries compare minutes and seconds against 10, String.format uses %d, String.valueOf is called, and there is an hours == 0 check. All of these work identically with primitives. Long.parseLong still throws on text that isn't a number, as it does today. A test should confirm that 3725000 yields 01:02:05 and that durations under an hour still take the hours == 0 branch.